The SIM activation screen, like many other activities, uses a two-argument edge-to-edge helper, so there is no way to set a back-press callback or the per-screen mode value. Every screen should go through one shared edge-to-edge entry point so inset handling can be set per screen and stays consistent.

Right now SimActivationActivity calls EdgeToEdgeHelper.applyEdgeToEdge(this, null) in onCreate before setContent. That helper takes only the activity and an optional view to pad. The screens are moving to UtilityHub.applyEdgeToEdge, which also takes an optional callback and an integer. The other screens pick different values. CreatePasswordActivity passes a DispatchingCallback with 8, while view-based screens like TACLoginActivity pass null with 12. Compose-only SIM screens such as ScanSimActivity and SimCardManualEntryActivity pass null, null and 14.

This activity is Compose-only with no container view, so I follow its siblings and pass null, null and 14. The import changes from EdgeToEdgeHelper to UtilityHub. Some other files still import EdgeToEdgeHelper, and I need to check whether anything still uses it before it can go. A test should confirm that SimActivationActivity gets the same insets as the other SIM screens and still shows SIMActivationView.